The sticker picker in FaceEditStickersView loads each sticker through the app's image loader using short, unclear names: a method called `a` and a listener type `d`. The call should read like the image library's own API, matching the other camera and filter views, so people can follow and maintain it.

When a sticker is picked, FaceEditStickersView calls `FaceApplication.getUVImageLoader().a(url, new d() {...})` and overrides `onLoadingComplete` to get the bitmap. Nothing is wrong with what it does. The names `a` and `com.b.a.b.f.d` hide that this is the universal image loader's `loadImage` call with a `SimpleImageLoadingListener`. I'll switch to those names and leave the callback body alone, so the behavior stays the same.

I'll subclass `SimpleImageLoadingListener` instead of implementing the full listener interface. Only `onLoadingComplete` is overridden here, and elsewhere `LocalImageActivity` calls `super.onLoadingComplete`, so a base class with default methods fits. The same rename has to happen in CameraFilterView, CameraFaceFilterView, LocalImageActivity and FaceStaggeredAdapter. The options builder in the adapter and FaceCategoryFragment needs it too. I still need to check that `getUVImageLoader` returns a type that has `loadImage`. A test should show that the project builds and that tapping a sticker still delivers the loaded bitmap to `onLoadingComplete`.